I need tests for the test-settings screen (UstawieniaTestu) that tap rows in its category list. Right now only CatalogueTest can lay out a RecyclerView and fetch a row, and it does this privately. The layout-then-fetch step should be shared by every screen test, and new tests need an application context for seeding databases.

CatalogueTest's private list helper measures the sign list with measure(0, 0), lays it out at 480 by 4000, and then callers go through findViewHolderForAdapterPosition(row).itemView. Before layout, RecyclerView creates no view holders, so a test that skips this step gets null. The new settings test needs the same steps for its category list, where it taps position 4, the select-all row. Copying the measure/layout pair into every test invites a list that someone forgets to lay out. So I want one helper in the Screens utility that lays out the list and returns the row's itemView. I will make it 8000 tall so longer lists still have every row bound.

CatalogueTest then drops its own layout code and calls the shared helper, both when tapping a row and when reading the first sign's texts. The settings test also builds QuestionDbHelper and UserDataDbHelper before any activity exists, so I am adding a context() accessor that returns the Robolectric application. The catalogue tests should still find "205" and "Ustąp pierwszeństwa" in the first row as before, which confirms the refactor changes no behaviour.